The search suggestion data class names its autocomplete field `gmAutocompletePrediction`. The vendor-style "gm" prefix is unclear and clashes with how the rest of the code names things. Callers should use a plain, descriptive property name, `autocompletePrediction`, so the model reads clearly. Behaviour must not change: display text, parceling order and equality have to stay exactly as they are.

The `CLAASSearchSuggestion` data class holds an optional `AutocompletePrediction`, an optional `UserAddress` and a mutable `Place`. `primaryText` and `secondaryText` prefer the prediction's primary and secondary text (called with a null style) and fall back to the address fields. `writeToParcel` writes the prediction first as a parcelable, then a present/absent int flag before the address fields. The only problem is the `gm` prefix on the property. This is a pure rename to `autocompletePrediction` in the constructor and in the three places that read it. It is a rename and not an alias or deprecated getter, because the class is a data class: an extra property would not show up in `copy`, `componentN` or equality, and it would leave two names in use.

Parcel order stays the same, so `createFromParcel` only needs its reference or named argument updated, not its read sequence. Callers elsewhere probably build suggestions with the named argument `gmAutocompletePrediction =` or read the field directly. Those call sites all need a project-wide search and update, including any tests. A test should round-trip a suggestion through a Parcel both with and without an address, and check that `primaryText`/`secondaryText` come out the same as before.